Each appcallbacks interface, including IgrsBaseMessageCallback, spells out its full interface name as a string literal at every place its Binder plumbing needs it. That is six places in this file, and the sibling callbacks IgrsBaseIgrsQueryCallback and IConnectionCallback do the same. A typo or a partial rename in any one place would make the client and service sides disagree about the interface, and the failure would be hard to trace. Each interface's name should live in one place, and the name sent over Binder must not change.

Today the Stub and its Proxy each repeat the literal "com.beltenor.base.appcallbacks.IgrsBaseMessageCallback" at every point that needs it: attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface before reading the processMessage argument, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and writeInterfaceToken in the proxy's processMessage. These copies must match each other exactly. The token the proxy writes is checked by enforceInterface on the other side, and queryLocalInterface only finds the local object if the name matches what attachInterface registered. Nothing in the code ties the six copies together.

I'll have every one of those sites refer to a single DESCRIPTOR field on Stub, as generated Binder code usually does. I still need to confirm that the field is declared there with exactly the current string. The wire format has to stay byte-identical, because the peer process may be built separately and still expects this token. I'll also leave the marker-then-fields ordering in processMessage and the null handling in onTransact alone. They are outside this cleanup, and their comments say the reading and writing sides must stay in step. IgrsBaseIgrsQueryCallback and IConnectionCallback get the same treatment, so the callbacks stay consistent. IConnectionCallback has more sites because each of its transaction cases calls enforceInterface.

A test should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both still return the same full name as before. It should also pass processMessage through a Proxy into a Stub, with both a non-null and a null message, and confirm the call arrives without an interface mismatch. Finally, asInterface on a local Stub's binder should return that same Stub instance, which shows that attachInterface and queryLocalInterface still agree.